The speaker toggle's label tells the user the opposite of what happens. Turning the speaker on shows "扬声器已关" (speaker off), and turning it off shows "扬声器已开" (speaker on). The text should name the speaker's actual new state so users aren't misled during a call.

In the speaker button's click handler, the icon is chosen from the state before the toggle: if `isSpeakerphoneEnabled()` was true, it shows `loudspeaker_off`. Then `enableSpeakerphone(!isSpeakerphoneEnabled())` flips the state, and `tvBugle` is set after that from the new state. The ternary currently maps true to "扬声器已关" and false to "扬声器已开". The comment even says the label is the reverse of the new state, so the inversion is built in on purpose, but the user sees the wrong text. Swapping the two strings makes the label match the state just set.

I leave the icon logic alone, since it already keys off the pre-toggle state. The comment changes to say the label names the new speaker state. One thing still needs a look: whatever sets `tvBugle`'s initial text elsewhere should agree with the speaker's starting state. A test should toggle once from off and check for "扬声器已开", then toggle again and check for "扬声器已关".